The helper that hashes a byte range of a file channel is named as if it reads data, yet every caller uses its result as a SHA-256 digest. They compare it to stored hashes or turn it into fingerprint strings. The name misleads readers of the OTA, COW and partition-staging code and invites misuse. It should say that it computes SHA-256.

Today `ChannelReader.read(channel, offset, size)` returns bytes, and every caller treats them as a hash. Some pass them to `MessageDigest.isEqual` against an expected hash; one of those paths first rejects an expected hash whose length is not 32. Others hex-join them into `fileSha256`, `payloadSha256`, `cowSha256` or the source fingerprint. In `OtaPayloadVerifier` the file is hashed from offset 0 and the payload from `payloadOffset` over `payloadSize`. Anyone reading `read` there would expect raw content, not a digest. I am renaming rather than adding a wrapper, so no misleading name is left behind and the hashing stays in one helper.

The rename has to reach every call site: OTA verification, image package loading, COW images, image rebuilding, dynamic partition staging, partial update planning, operation application and the image writer. Callers pass the same channel, offset and length as before. Their surrounding checks, such as the `otaChannel.size() != size` recheck, stay as they are. A test should pin that the helper's output for a given offset and length equals a plain SHA-256 of exactly that byte slice, including a non-zero offset. That matters most for the payload digest.